When the restore flow finds no backups on Drive, the app currently shows a progress screen, which leaves the user with nothing useful to do. It should instead open the device's document picker, so the user can still choose a backup file, including one stored on Drive.

ListDialogContinuation waits for the task to finish. If there are results, it shows them in a themed list dialog with a cancel button. If there are none, it calls ProgressIntent.Companion.show(host.context, true). For a restore that found no Drive backups, that is a dead end: the user sees a progress screen for nothing and has no way to point the app at a file. The better fallback is the system document picker, which can also browse Drive. So I'll call BackupPaths.INSTANCE.openDocument(host.context, true) in the empty branch, and fix the class comment so it names the document picker instead of ProgressIntent.

I'm assuming openDocument accepts a plain context and a boolean flag the way the old call did, but I still need to check its signature and what the flag means there. The list branch already casts host.context to FragmentActivity. If openDocument starts an activity for a result, the result probably has to come back to that same activity, so I'll confirm the host activity handles it. A test should check that an empty result launches the document-open intent rather than ProgressIntent, and that a non-empty result still shows the dialog.